Connecting to a screen-mirror receiver from the playback screen's dialog currently depends on two globally mutable settings, the LeLink app id and secret in `LPConstants`. If the host app leaves them empty, tapping a listed receiver shows the error state instead of connecting. The dialog's connect flow should stop depending on these static fields, so mirroring behaves the same however they are set.

Today the tests for `ScreenMirrorDialog` have to set `LPConstants.leLinkAppId` and `LPConstants.leLinkAppSecret` before each test and clear them afterwards. That tells me the connect path reads those statics, and there is a dedicated test, `connectWithoutAppKeysShowsError`, that blanks the secret and expects `bjy_base_ic_screen_mirror_connect_error` after tapping a listed receiver. Shared static state like this leaks between tests and forces every caller to configure it first. Once the dialog no longer consults these fields, the setup and teardown serve no purpose, and the error-on-missing-keys test describes behaviour that no longer exists, so both go. I also drop the now-unused `LPConstants`, `Before` and `After` imports.

The dialog's connect code, and whatever wraps `CastEngine`, is where the read of `LPConstants` lives; that part still needs a look to confirm nothing else reaches for these fields. The remaining tests should still show that tapping a listed receiver ends in `bjy_base_ic_screen_mirror_connect_ok`, and they must now pass without any static configuration. That is the property worth pinning down: test order and leftover global state no longer affect the result.